Several callbacks and constructors use throwaway parameter names such as adapterView, i, l and fv instead of the names the Android framework uses. This affects the spinner listeners in EditShapefileSym and the view holder constructors in the adapters. These names make the code harder to read and trigger IDE or lint warnings about mismatched overridden parameter names. The parameters should use the conventional framework names, and behaviour must not change.

In EditShapefileSym, both anonymous AdapterView.OnItemSelectedListener implementations, on attrSpinner and on filterTypeSpinner, declare onItemSelected with the parameters adapterView, i and l. They declare onNothingSelected with adapterView. The interface names these parent, position and id, so the overrides disagree with their declared contract. That is the usual source of the "parameter name differs from overridden method" inspection. The fix is a pure rename. I have to check that the bodies never refer to the old names. The attrSpinner body reads from view, and the filterTypeSpinner body calls filterTypeSpinner.getSelectedItem(). So view keeps its name, and only unused parameters change.

The same cleanup belongs in the adapters. IconViewHolder and FolderViewHolder take View fv, and it should become itemView, matching RecyclerView.ViewHolder. There, fv is used in super, findViewById and setOnClickListener, so every use in each constructor must follow the rename. The new name shadows the inherited itemView field, but both refer to the same view, so this is harmless. Other files probably need a similar pass. No behaviour changes, so no new test is needed beyond a clean compile and the existing spinner and list interactions still working.